The frame-pushing and capture-restart methods in this client have misleading parameter names. Their first two ints are called height and width, but the capturer receives them as width and height. The last three are called timestamp, render time and rotation, but they are really a time in milliseconds, a buffer handle and a buffer size. Anyone wiring up a caller has to guess the right order, which invites swapped dimensions. The log tag string and the 30 fps figure are also repeated as literals throughout the class. Callers and the on-device behaviour must stay exactly as they are.

Today `pushFrame(textureId, height, width, timestampNS, renderTimeNS, rotation)` passes its arguments straight through to `videoCapturer.pushFrame` in the same positional order. On the first frame after a stop, it also calls `startVideoSource(height, width)`, which in turn calls `videoCapturer.startCapture(height, width, 30)`. Because every hop keeps the same order, the values themselves are never swapped. Only the names are wrong. A capturer's `startCapture` takes width, height, then fps, so whatever arrives as the second int is really the width. Likewise, the trailing values are not nanosecond timestamps or a rotation: they are a millisecond time, a buffer reference and its size. The names describe a different frame API from the one this class actually feeds.

So I want to rename rather than reorder. I'll change `pushFrame` to `(textureId, width, height, timeMs, augmentBuffer, bufferSize)` and `startVideoSource` to `(width, height)`, and forward them in the same order as now. That keeps the positional contract identical, so any existing caller keeps working without change. The other option, reordering the arguments at the call into `startCapture`, would silently flip the capture dimensions for every caller. That is exactly the kind of breakage this cleanup is meant to prevent. `pushFrame` and `startVideoSource` are public, so I still need to look at their callers and confirm they already pass width first. I expect they do, since `startCapture` takes width first and every hop keeps the same order.

Every log call in the class repeats the literal "PeerConnectionClient". I'll route all of them through the class's `TAG` constant, and replace the hard-coded 30 in `startCapture` with `MAX_FPS`. I need to check that both constants are declared in the class. `TAG` must hold the same string, so logcat filters people already rely on keep matching. `MAX_FPS` must be 30, because the comment above the call says capture is fixed at 30 fps. If it differed, the bitrate and framerate behaviour would change without anyone intending it. The touched log sites cover peer-connection creation and teardown, offer and answer, the SDP setters, the bitrate setter, the observers, the stats JSON builders and data-channel send. I'll make sure no literal tag is left behind.

While in `startVideoSource`, I'll fix the indentation of the `setVideoMaxBitrate(1000)` call and its comment. They already sit inside the `if (videoCapturer != null && videoCapturerStopped)` block, but they are indented as if they were outside it. The misleading layout makes it look as though the 1 Mbps cap is applied on every call. It is really applied only when capture actually restarts. The same goes for the ragged indentation in the local-SDP branch of the SDP observer. Neither fix changes control flow.

There is one edge case to keep in mind. `setVideoMaxBitrate` still returns early when the sender or its encodings aren't ready. A restart before negotiation therefore still drops the cap, as the existing comment says. Renaming doesn't touch that. Likewise, `pushFrame` still dereferences `videoCapturer` unconditionally after the restart check. I'm leaving the behaviour of both exactly as it is.

A test should pin down the ordering. When `pushFrame` is called with a distinct width and height after `stopVideoSource`, the capturer's `startCapture` should receive them in that same order with fps 30. The capturer's `pushFrame` should receive all six values unchanged and in position. A check that emitted log lines still carry the "PeerConnectionClient" tag would guard against the constant drifting.